In the schedule cell-binding code, the parameter of type ThumbnailCallback that is threaded from the cell factory through to the bookmark button is called `menuAdapter`. In these methods it is used for one thing only: handling taps on a session's bookmark control. The name suggests an adapter for a menu, which misleads anyone reading or changing the bookmark wiring. The parameter should carry a name that describes its actual role everywhere it passes through this class. Runtime behaviour must stay exactly the same, and no caller should need to change.

The entry method that picks a layout resource from `cellType` takes a ThumbnailCallback named `menuAdapter`. It passes that value unchanged into `bindSessionCell` on each of its three return paths: the reused `convertView` path, the path inside the catch block that inflates a fresh view, and the fall-through path that inflates when `convertView` is null or came from a different layout. `bindSessionCell` passes it to `bindBookmarkButton`. That method only touches the object when `bookmarkIcon` and `bookmarkView` are both non-null and `fragment.showBookmarks` is true. It then wraps it in a `BookmarkClickListener` attached to `bookmarkView`. Within this class, nothing else reads the parameter.

The problem is therefore purely one of naming. "menuAdapter" reads as if the cells need a menu adapter, when the only job here is to receive bookmark clicks. Someone tracing why a bookmark tap does or does not register would not guess that this argument is the link. I am renaming it to `bookmarkHandler` in all three signatures and at every point where it is forwarded, so the name states its purpose at each step.

I could also rename or split the ThumbnailCallback type itself, or add a narrower bookmark-specific interface. Either would reach into other files and into whatever implements that callback. That is a larger change with real risk, and it goes beyond what is needed. Renaming the parameter is local, and it has no effect on callers, because Java binds arguments by position. The type stays ThumbnailCallback, the argument order stays the same, and each method keeps its visibility. The `final` modifier on the parameter of `bindBookmarkButton` also stays, although the listener construction does not depend on it.

The risky part is consistency. All three calls to `bindSessionCell` have to use the new name, including the one inside the catch block. That block exists because binding a reused view can throw and the cell is then bound again on a newly inflated view, as the existing comment explains. If I miss one occurrence, the build fails rather than misbehaving silently, because the old identifier would no longer resolve. I also need to keep the local variable `view` separate from the parameters while editing, and leave the order of the later binding calls (`bindScanIcon`, `applyStreamBanner`, and the rest) as it is.

Nothing outside this class should need to change. The caller supplies the argument by position, and no other file depends on the parameter name. I will still search the project for `menuAdapter` to confirm that any matches elsewhere are unrelated identifiers and not leftovers of this wiring. Any javadoc near these methods that mentions the old name should be updated as well, so the documentation does not disagree with the code.

Behaviour does not change, so a test mainly needs to confirm that the bookmark wiring still works. When `showBookmarks` is true and the layout contains both bookmark views, clicking `bookmarkView` should reach the supplied callback. When `showBookmarks` is false, the icon should be hidden. A successful compile plus such a click check on both the reused-view path and the freshly inflated path would cover this change.